The definition decoder in CameraY and the cache entry type it uses have member names that no longer match the classes they belong to. The decoder reaches its template source as definitionStore.templateSource.fetch(...). It reads a string parameter out of a CacheEntry3 through a field called objectValue. Other classes have since been tidied up, and these call sites need to follow the current names so the file compiles and reads the same way as the rest of the code. Decoding must not change. Opcode 24 still loads the template definition whenever a store is present, and getting a string parameter still falls back to the given default when the key is missing.

Right now each decode routine that handles opcode 24 reads an unsigned short into templateId, scaled by 150694005. If definitionStore is non-null, it then looks the template up with definitionStore.templateSource.fetch(templateId * -264689699, someInt) and casts the result to ConfigDecoder. This appears in three separate opcode loops plus a fourth, more deeply nested one. Each passes a different trailing int argument. The string-parameter getter looks up the key in params, casts the hit to CacheEntry3, and returns its objectValue as a String, or defaultValue if nothing is found. The store and the entry class now expose these members under different names: the store reaches the lookup through owner with a get method, and the entry holds its payload in a field named value. So these accesses have to be renamed to match.

This is a rename only. I keep the multipliers, the casts, the null check on definitionStore, and each call's trailing int exactly as they are, because the trailing ints differ per call site and I don't want to change any of them. I also leave the comment about a null store in place, since it still describes the behaviour: templateId gets recorded and templateDef stays null. One alternative would be a small helper to wrap the lookup, but the code repeats it inline in every loop, so I'll edit each copy in place. That way the four loops stay parallel and easy to compare.

Other callers of templateSource or objectValue across the project probably need the same rename. I still need to check them, because any I miss will fail to compile. A test should decode a buffer that contains opcode 24 with a store attached and confirm templateDef is populated. It should also decode the same buffer with a null store and confirm templateDef stays null. Finally, it should check that the string getter returns the stored value for a present key and the default for a missing one.